The navigation tests reach the category screen's message list through an opaque single-letter accessor, b(). Now that QuotesInsideCatFragment extends the platform ListFragment, the tests should get at that list through the readable, standard accessor. Then they stay understandable and keep compiling against the fragment's real API.

In NavigationTest, the tests tap a category, get back a QuotesInsideCatFragment, and then call b() on it to reach its ListView. They check the adapter count, read a row's number text, and tap into a MessageFragment. That b() comes from the old superclass m. The fragment now extends android.app.ListFragment and uses getListView() itself in onActivityCreated. Once the superclass is gone, b() probably no longer resolves, so both call sites in this test have to move to getListView().

Nothing else in the test needs to change. It already uses activity.getFragmentManager() and getActionBar(), which fit the platform fragment. The same rename is needed in TestApp.openMessage and MessageFragmentTest, so the test helpers stay consistent. The assertions should still hold exactly as before: the "Bonjour" title, four items in the adapter, a first row reading "1:", and back navigation returning to QuotesInsideCatFragment.